The mobile-number observer and its sibling account-recovery and contact-info observers still call helpers and a logging facade whose names say nothing, such as w.a.a.a_4.c. They also report generic failures through an error utility that the rest of the UI no longer uses as its entry point. Maintainers can't tell what these calls do without tracing them. The aim is for these observers to log through the project's standard debug logger and show generic errors through the app's common popup path, with no visible change in behaviour.

Right now MobileNumberStateObserver switches on the status ordinal. On success it stops progress, marks the view completed, hides the error, enables Next and logs the data. On status 2 it shows the mobile_no_error text and logs twice. On status 8 it disables Next and logs "Loading". The default branch goes through ErrorUtils.errorDisplay with error_msg_1, the fragment view and the trailing 0 and 8. Every log call goes through w.a.a.a_4.c, and I can't tell what that is from its name. Judging by how it's used, it's a debug-level logger, so I'm swapping each call for timber.log.Timber.d and keeping the message strings exactly as they are.

For the default branch I'm calling AlertWindow.showSystemError from app.ui.popup with the same arguments: context, message string, view, 0, 8. I'm assuming it keeps the parameter order and meaning of errorDisplay. I still need to check that signature before relying on it. I'm leaving the rest of the switch untouched. The success branch stays the only one that re-enables Next, and status 2 still leaves the completed flag and the Next state as they were.

The same renames have to go into the sibling observers. MobileVerificationResultObserver and MobileRecoveryResultObserver also switch to the clearer LoadingDialogFragment helper names and keep the same mask arguments, and MobileRecoveryResultObserver has its fragment call renamed to showInvalidDetails. ContactInfoResourceObserver should implement androidx.lifecycle.Observer with onChanged and read the view through getView(). A test should feed each status to the observer and pin down the Next button's enabled state, the error text, and the fact that the default branch reaches AlertWindow with error_msg_1.